On the change-password screen, tapping the eye icon next to either password field is meant to reveal the typed password. Today the revealed state sets an incomplete input type on the field, so the field can behave oddly as a text field, for example in how the keyboard treats it. The screen can also crash: network callbacks and the fragment's pending handler work keep running after the user leaves, and then dereference an activity or views that are gone. The reveal should give a normal visible-text field, and leaving mid-request should not crash.

Each eye listener in the screen decides whether its field is hidden by comparing `getInputType()` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. When the field counts as hidden, the listener sets exactly that value. That constant is only a variation flag with no class bits, so the field ends up with no text class, which is not a well-formed text input type. Keyboards and the framework read the class first, so I think this is the cause of the odd reveal behaviour. The same pattern appears on `mEditTextPassword1` and `mEditTextPassword2`.

The fix is to combine the variation with `TYPE_CLASS_TEXT` in both places, and to update the comparison so it checks against the same combined value. If I change the setter and not the comparison, every later tap still reads the field as hidden and the icon never toggles back. The comment above the first check says that only the exact visible type counts as shown, and I want to keep that meaning. So I keep the exact equality and only adjust the comment to name the combined type. Masking with `TYPE_MASK_VARIATION` would also work, but it would quietly change which states count as shown, including the type set in the layout. I'd rather not widen the behaviour here. I still need to look at the `else` branch, which restores the hidden type. It should also set a full class-plus-variation value, or the hidden state will have the same defect.

The second problem is lifecycle. In the fragment, the submit callbacks call `getActivity()` and then call `isFinishing()` or `runOnUiThread` on the result straight away. If the user backs out while the request is still running, the fragment detaches and `getActivity()` returns null. That leads to a NullPointerException on a background callback. I'll guard the success and failure branches by checking `activity != null` before the existing `isFinishing`/`isDestroyed` checks. The two `onFail` handlers currently have no check at all, so there I'll return early when the activity is null. I thought about `requireActivity()`, but it throws in exactly this case, and `isAdded()` still forces a separate fetch of the activity. A null check on the reference I actually use is the smallest correct guard.

The second fragment holds an `mHandler`. It is probably used for the verification-code resend countdown tied to `mAutoCodeSend`, though I should confirm that. Posted messages outlive the fragment and can touch views or the activity after it is gone. Overriding `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` drops everything pending. I'd put it in `onDestroy` rather than `onDestroyView` so that a view-only teardown does not cancel a countdown the fragment still owns. The trade-off is that any view access inside those messages should still tolerate a destroyed view. That's worth checking.

There are some edge cases. A callback can arrive after `onDestroy` has cleared the handler but while the activity reference is still non-null and finishing. The existing `isFinishing`/`isDestroyed` checks cover that for the success and error branches. The `onFail` paths only gain the null check, so a finishing-but-present activity there still posts to the UI thread. That seems tolerable, because a finishing activity's UI thread still exists. Inside the posted runnables, any fragment view lookups might still run against a detached fragment. I should read them to make sure they don't dereference null views.

For tests, I want the first tap on each eye to leave the field with input type `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the open-eyes icon, and a second tap to return it to the hidden state. A test should also complete the submit request, for both success and failure, after the fragment is detached, and assert that nothing crashes. Finally, after destroying the fragment, the handler should have no pending messages.